The study list view model still listens for a payment refresh event and marks itself stale when one arrives. That wiring is being retired together with other unused refresh plumbing, such as the load-more hook that no caller passes. The study list should become stale only after a successful login. The subscribe and unsubscribe code should stay consistent, with no leftover disposable.

Right now `StudyItemViewModel` makes two RxBus subscriptions when it registers. One listens for `LoginStudySuccessful` and is kept in `rxDisposable`. The other listens for `PayRefreshEvent`, is kept in `payDisposable`, and just sets `needsRefresh` so that the next onResume reloads the list. Both are registered with `DisposableManager`, and `removeRxBus` removes both. I am dropping the payment path completely: the subscription, the `payDisposable` field, its `DisposableManager.remove` call and the import. Leaving only the subscription out would leave a field that is never assigned and a remove call that receives null. The login subscription and the `needsRefresh` flag stay as they are. This is part of the same cleanup that removes the `onLoadMore` override from the refresh binding adapter, since no caller passes `onLoadMoreCommand` there.

Before I remove it, I need to check what else posts or consumes `PayRefreshEvent`. If a purchase flow still depends on this list reloading, a bought course probably won't appear until something else refreshes the list, so that path needs its own answer. A test should show that a login event still sets `needsRefresh` and triggers a reload on resume. It should also show that `removeRxBus` still removes the login subscription from `DisposableManager` without error.